The game container screens (the container fragment, its level selector, the premium level unlock dialog and its puzzle screen) are still registered in the app's injection components, together with their view model key and binds modules, even though they should no longer be injected that way. The container code also needs coin operations (balance, spending, game prices, price-config readiness) through an interface rather than the concrete coins class, and Gson must be available from the application graph. The activity-retained component also needs its scope declared. Without this, the app's dependency graph no longer lines up with the code.

Right now `LinesApplication_HiltComponents` wires the `com.oblatro.lines.gamecontainer` screens into the graph in three places. The activity-retained component `ActivityRetainedC` lists the `KeyModule` of `GameContainerFragmentViewModel_HiltModules`, `PremiumLevelUnlockDialogFragmentViewModel_HiltModules`, and the gamecontainer versions of `LevelSelectorFragmentViewModel_HiltModules` and `PuzzleFragmentViewModel_HiltModules`. The view-model component lists the matching `BindsModule`s. The fragment component extends the four `_GeneratedInjector` interfaces for `GameContainerFragment`, the gamecontainer `LevelSelectorFragment`, `PremiumLevelUnlockDialogFragment` and the gamecontainer `PuzzleFragment`. As long as those entries remain, the graph keeps expecting those fragments and view models to be injected there, and that is what I'm changing.

I'll remove all four groups consistently: both module entries for each view model, the four injector supertypes, and the now-unused imports of `GameContainerFragmentViewModel_HiltModules`, `GameContainerFragment_GeneratedInjector`, `PremiumLevelUnlockDialogFragmentViewModel_HiltModules` and `PremiumLevelUnlockDialogFragment_GeneratedInjector`. The risky part is the name collision. `LevelSelectorFragmentViewModel_HiltModules` and `PuzzleFragmentViewModel_HiltModules` exist in two packages. Only the fully qualified `com.oblatro.lines.gamecontainer.` entries belong to the container. The unqualified ones resolve through imports to other screens and must stay in both component lists. If I delete the wrong line, the build probably still compiles, but an unrelated screen loses its view model binding and fails at runtime.

I'm also adding `@ActivityRetainedScoped` to `ActivityRetainedC`, with its import from `dagger.hilt.android.scopes`. Without that annotation, the component has no scope, so any binding marked activity-retained can't be installed in it. The container's coordination state probably wants to live at that lifetime, and declaring the scope on the component is the standard way to allow that. I need to check that no other component in the hierarchy already claims this scope, because a duplicate scope would be rejected.

In the application module, the container needs coin access without depending on the concrete `CoinsCoordinator`. I'll make `CoinsCoordinator` implement the new adapter interface in `featureaccess`. `getCoinCount`, `spendCoins`, `getGamePrice` and `getGamePricesConfigFetchedObservable` become overrides, and their behaviour stays the same. A `@Provides` method in `ApplicationDaggerModule` then returns the injected `CoinsCoordinator` as the adapter. I prefer this to constructing a second coordinator, because callers must see the same balance and the same price-config subject. Whether they do depends on how `CoinsCoordinator` itself is scoped, and I still need to check that. An unscoped provider only forwards whatever instance the graph gives it.

I'm also adding a plain `provideGson` that returns a new `Gson()`. `CoinsCoordinator` already takes a `Gson` in its constructor, so before adding this I need to confirm there is no existing `Gson` binding elsewhere, since two bindings would be a duplicate-binding error. Because the provider is unscoped, each consumer gets its own instance. That's fine for a stateless `Gson`, but it's worth keeping in mind.

For verification, the first check is that the component graph compiles with the container entries gone. Next, a test should confirm that the non-container `LevelSelector` and `Puzzle` fragments still get their view models injected. Then a test that the adapter resolves to the same `CoinsCoordinator` instance the rest of the app uses. Finally, a test that spending through the adapter behaves as before: a spend that would leave the balance below zero is rejected and leaves the balance unchanged, spending exactly the whole balance is allowed, and a game missing from the price map costs 0.